The binding class for the video playback screen is named TimelineMediaBinding, even though it is the binding for the play-video activity layout. Its name should follow that layout, like ActivityPlaysoundBinding does for the sound player, so the screen, its binding and its tests line up.

PlayVideoActivity holds a lateinit binding typed as TimelineMediaBinding. The abstract class exposes containerLayout, playerView and youtubeView, while thumbnailView is protected. Its implementation, though, is already called ActivityPlayvideoBindingImpl. The abstract name is the one that does not fit: it reads as a timeline item binding, not as the activity layout's binding. The fix is a pure rename of the abstract class and its constructor to ActivityPlayvideoBinding, keeping every field and the constructor signature as they are.

I could add a typealias or leave a deprecated subclass under the old name, but that would keep the confusing name alive. The rename is cheap, so I am changing every reference instead. In this activity that means the import and the field type. The Impl's superclass and PlaybackJobsTest's binding<…> lookups change too. Any other users of the old name still need a search. The existing tests should keep checking that playerView and youtubeView switch visibility for the mpd and YouTube cases, and that playerView.player is null on the YouTube path.